The colony respawn test only checks the final state, after the colony has refilled to two spiders and while the blocked colony still has none. It should also confirm that, right after difficulty returns to NORMAL, exactly one spider comes back quickly and the blocked colony gets none. That way a slow or batched respawn cannot pass unnoticed.

Right now the test ticks 1201, asserts the colony has no living spiders, and sets difficulty back to NORMAL. It then loops up to 150 times, ticking 20 each time, until colony.livingSpiders() reaches 2. Only after that loop does it check that blocked.livingSpiders() is empty. So it never looks at when the first spider shows up, or whether respawns arrive one at a time. It also checks the blocked colony only at the end, so a spider that appeared there briefly and then died would go unnoticed.

I'll add a short world.tick(3) right after restoring difficulty. Then I assert that exactly one spider is alive and that the blocked colony is empty at that moment. The existing wait-for-two loop and the two-weaver check stay as they are. The three-tick window assumes the first respawn happens almost at once after difficulty returns. I need to confirm that assumption against the colony spawn scheduling before I rely on it. If it doesn't hold, the new assertion will be flaky.